The application base class has fallen out of step with the libraries it starts up. Their entry points for attaching the application, initialising the database layer and creating notification channels have changed, so startup code no longer builds against them. Separately, the find-phone service is registered under the sport-model transfer key, so find-phone requests in the BLE process can reach the wrong service or collide with sport-model transfer. Subclasses also cannot see whether startup tasks have already run. Startup should build again, and find-phone should be registered under its own key.

Today onCreate hands itself to LibApplication through attachApplication, to DatabaseLibApplication through setApplication, and creates channels through NotificationChannels.instance. The libraries are moving to property-style access: LibApplication.application is assigned directly, the database layer has an init call, and NotificationChannels is used as an object. I only adapt the calls and keep their order. LibApplication still has to be set first, before debug and log flags, because EZLog and later steps depend on it. FindPhoneService also builds its static broadcastAction from LibApplication.getApplication() when the class loads, so the application must be set before anything touches that class. The existing order already ensures this.

The real behavioural bug is in the BLE-service branch. FindPhoneService is registered with BleServiceAction.KEY_TRANSFER_SPORT_MODEL_SERVICE, probably a copy-paste slip. I switch it to the find-phone key rather than keeping the wrong key and teaching consumers to look there, because that key is what a sport-model transfer lookup would use too. Registration still happens only when isBleServiceProcess is true. The main and channel processes still go to push preparation.

I make tasksInitialized protected so subclasses can check it, and subclasses can also set it. Other call sites, such as the sync managers, DAOs and BleRequest, need the matching renames. A test should check that in the BLE process the find-phone key resolves to FindPhoneService and the sport-model key does not. It should also check that the library application is available before FindPhoneService.broadcastAction is first read.